The row click listener for location items fails to compile. It imports `LocationViewHolder` as a top-level class and reaches the adapter through the synthetic `this$0` field, which Java source cannot use. Clicking a location row should still reach the adapter's listener with the item unchanged.

Today `ItemClickListener.onClick` switches on `type`. For cases 0 through 3 it casts `target` to `LocationViewHolder` and calls `this$0.listener.onLocationClick(item)`. Any other type throws. The holder is an inner class of `LocationAdapter`, not a top-level type in `app.ui.adapter`, so the import is wrong. The `this$0` field is the compiler's hidden outer reference, and source code cannot name it. I could make the outer reference an explicit field, but the simplest fix is a small accessor on the inner holder that returns `LocationAdapter.this`. The listener then calls that accessor, and the import points at `LocationAdapter.LocationViewHolder`.

`BillAdapter` and `DocumentClickListener` have the same pattern, so they get the same treatment. The four cases still behave identically, and the default branch still throws. The adapter's `listener` field has to be reachable from the `unnamed` package, which I still need to confirm. A test should check that clicking with each type from 0 to 3 delivers the item to `onLocationClick`.